Opening the cartoon detail screen has two faults. The update check posted when the fragment is created always carries a null cartoon id, because the id has not been read yet at that point, so the check cannot target the right cartoon. Separately, a cartoon whose editor list is empty crashes the screen while the introduction is being filled in. Both should work correctly.

In the fragment's creation path I read `mnid` from the arguments and then post a `CheckCartoonUpdateEvent(id)`. The comment there admits that `id` is still null at that moment, because it is only assigned later in `onActivityCreated` from the activity's "piId" extra. So every update check goes out with a null id. The simplest fix is to read `id` from `getActivity().getIntent().getStringExtra("piId")` right before posting. I could move the post into `onActivityCreated` instead, but then the event would fire at a different point in the lifecycle, and whatever listens may rely on the current timing. `onActivityCreated` still sets `id` from the same extra, so the value stays consistent. That repeat assignment is harmless, though it probably still needs a look later. The activity is attached at this point, so `getActivity()` should be non-null, but that is worth confirming.

For the editors, sizes 3 and 2 get the extra avatars. Every other size hides avatars 2 and 3 and calls `cartoonEditorList.get(0)`, which throws on an empty list. I'll check `isEmpty()` before setting the first avatar. With an empty list the main avatar then keeps whatever it had, which is acceptable for now. A list larger than 3 still shows only the first editor, which I leave alone. I'll update both comments to match. Tests should pin down that the posted event carries the "piId" value, and that an empty editor list no longer crashes.